On the friend profile screen, the add-friend and delete-friend actions run their network calls and follow-up work on a background thread, and that thread reads the activity's `loginUser` field directly. If the user leaves the screen before the request finishes, `onDestroy` nulls that field. The thread then crashes or acts on nothing, and the push message, the friend-store update or the local message cleanup can be lost. Both actions should finish against the friend who was on screen when the button was tapped, even if the activity is destroyed meanwhile.

Both click handlers start a `new Thread` whose `Runnable` reads the activity's `loginUser` several times. The apply-friend path uses it to build the `Admin/ApplyFriend` URL, to send the "0110" push when status is 2, and to call `cloneLoginUser()` when status is 1. The delete path uses it for the `Admin/DelFriend` URL, `sqliteUtil.deleteALLMessageByID`, `CustomServiceManager.removeCustomServicePersonInfo`, `FriendStore.deleteFriend` and the "0112" push. An existing comment already says `onDestroy` nulls `loginUser`. Because all of these reads except the URL build happen after a blocking `ApiClient.sendUrl`, there is a real window where the field is null. The likely result is a NullPointerException in the worker, or cleanup that half-runs.

The fix I prefer is to capture the reference into a final local, `friendUser`, on the UI thread at click time, just before the thread starts. The runnable then uses only that local. This pins the friend for the whole operation, and it needs no change to `onDestroy`, no synchronization and no extra lifecycle checks. I could add null checks inside the thread instead, but that would silently drop the server-confirmed cleanup, which is exactly what I want to keep. I could also stop nulling the field in `onDestroy`, but other code probably relies on that, and the local capture fixes the problem without touching it.

Some edge cases remain. `loginUser` could already be null when the click arrives, and the capture does not cover that; I will assume the field is valid while the screen is live. `AccountSession.getLoginUser()` is a separate source, and I am not changing how it is read. The `runOnUiThread` blocks after the work still touch the activity. Whether they touch `loginUser` needs a look, but that code runs on the main thread, so it stays ordered with `onDestroy`. In the apply path, the clone is still what goes into `FriendStore.getFriendUsers()`, as the comment requires. No other file should need changes.

A test should start each action with a stubbed `ApiClient.sendUrl` that blocks, destroy the activity, then release the stub. It should assert that no exception occurs in either action. For delete, the messages, the custom-service entry and the store entry for that friend should be removed and "0112" sent with the friend's ID. For apply, status 2 should send "0110" and status 1 should add a clone of the friend to the list.